The chat read-status screen does not build because it refers to names that don't match the rest of the project. It expects a colour helper with an `applyColors` call, a `ContactListContract` type for its presenter, and binding fields named `toolbar` and `recyclerReaders`. The expected behaviour stays the same. The screen shows its toolbar with the "read status" title and lists the readers passed in as "members". Tapping a reader opens that person's profile in the messenger colours, the same way the group-info and friends-search screens do. The screen needs to compile and work like those screens.

`ChatReadStatusActivity` inflates its binding, sets up the toolbar and fills a recycler with a `ChatReadStatusAdapter`. It then builds a `ContactListPresenter` from the "members" parcelable list in the intent. Tapping a reader calls `onReaderSelected`, which hands the messenger colour pair and the reader's id to a `ChatColorHelper` through `applyColors`. Several of these references do not line up with the types and generated binding the project really has, so the class fails to compile.

For the reader tap, the other screens show the shared pattern. `GroupInfo2Activity` and `FriendsSearchActivity` both open a profile with `new ProfileLauncher().open(context, color, darkColor, id)`. I'll use the same call here with `R.color.messenger_color`, `R.color.messenger_color_dark` and `readerVM.id`, rather than keep a separate helper just for this screen. That keeps profile opening in one place. The local variable can keep its name, but it will now hold the launcher.

The presenter field needs to be typed as `PresenterLifecycle`. I assume that is the interface `ContactListPresenter` is used through, but I still need to check that the presenter really implements it and exposes whatever method the screen calls right after building it. The binding fields come from the layout's view ids, so they become `toolbarReadStatus` and `recyclerVwReaders`. I should confirm the layout's ids match those names, since the binding is created by calling `inflate` through reflection. The `LinearLayoutManager` should still take its context from the recycler itself. Passing a null "members" extra is a separate matter, and I am leaving it as it is.

A test should check that the screen builds and shows the read-status title. It should check that the readers from "members" end up in the recycler. It should also check that selecting a reader calls `ProfileLauncher.open` with the messenger colours and that reader's id.